The app's single shared database handle is reached through several different holders: DatabaseHelper, DatabaseManager, CommonUtils and AppGlobals.dbHelper. The contact CSV exporter is one of the callers that needs updating. All callers should reach the database through one common holder, so there is one place to look and no risk of diverging handles.

The exporter reads the addcontact table by calling DatabaseHelper.database.getDatabase().query with its fixed column list. It then counts the cursor before iterating, and that count decides whether a path is returned. The other callers, such as the contact delete dialog, the budget category DAO, the checklist process and the notes database, are moving to AppUtils.database in the common package. This class should follow, and drop its DatabaseHelper import.

The catch is that this file already imports com.caltelix.weddingplanner.util.AppUtils for other helpers. A second import of the same simple name won't compile. Swapping the existing import would also break those helper calls. So I write the common holder's fully qualified name at the one query site and keep the util import as it is. The query arguments stay the same, so the cursor, the count and the returned path should behave as before. A test should check that exporting with contacts present still writes the file and returns its path, and that an empty table still takes the no-rows branch. Any remaining references to the old holders elsewhere in the project still need a look.